The "collection at" label on the product availability view sometimes shows with the literal text "null" where the pickup place or time should be. This happens when the click-and-collect tile data is missing. The label should appear only when both values are known, so customers never see broken text.

Right now `binding.collectAtTv` is shown when four things hold: progress is above zero, the shop has click-and-collect enabled, the product is AVAILABLE, and `response?.availableQuantity` is not 0. The text comes from `String.format` with `R.string.collection_at`, using `tiles?.clickAndCollect?.receiveProduct` and `receiveWhen`. Nothing checks those two values. When `tiles`, `clickAndCollect`, or either field is null, the string is built with "null" in it.

The simplest fix is to extend the existing condition so the label only shows when both `receiveProduct` and `receiveWhen` are non-null. I could instead substitute fallback text, but there is no sensible placeholder for the place or time, so hiding the label is cleaner.

I'm leaving alone the existing quirk that a null `response` still allows collection. The comment says a null response still allows collection, as the inverse of the quantity test above. Combined with the smart cast on `tiles`, it keeps the change small.

Tests should cover four cases:
- Both fields present: the label is visible.
- `tiles` is null: the label stays hidden.
- `clickAndCollect` is null: the label stays hidden.
- Either field is null while all the original conditions hold: the label stays hidden.